The blog tab on the home screen does not behave as it should. It checks the wrong cached file when deciding whether to show saved posts first, so the posts cache is never used for that check. Posts that link a YouTube video also show no video frame in the list, and tapping where the video should be does nothing. Parents should see cached posts at once, refreshed when they are stale. A video post should show its YouTube frame, with a thumbnail and icons that open or play the video.

Today, both in the first load and in the auto-load path, the fragment asks Common.getModifiedTime for "blog.json". When that time is above 0, it starts LoadPostsTask with a flag that says whether to fetch again. The flag is true when the current time is more than 20000 ms past the file's modified time. The posts are now fetched from posts.php and cached as posts.json, so the lookup probably returns 0 or less. The screen then goes straight to the server instead of showing the cache first. I only need to change the file name in both places and in the comment. The 20-second rule and its boundary stay as they are: a file modified 25,000 ms ago fetches again, and one modified 5,000 ms ago does not.

In the adapter's bind, the share views already get their tag and click listener. I do the same for the video. flYoutubeVideo is VISIBLE only when post.sVideoUrl contains "youtube", and GONE otherwise. Setting GONE explicitly matters because rows are recycled, and a reused row must not keep another post's frame. ytThumbnail, ivPlayVideo and ivFullScreen each get the post as their tag. The thumbnail and the full-screen icon share youtubeFullScreenListener, and the play icon gets youtubePlayListener. I still need to check that these listeners and the holder fields exist and read the post from the tag.

HomeBlogPost has to initialize its player fragment and cue the video id, taken the same way. A test should cover two things: a saved posts.json is listed before any network call, and a YouTube post opens HomeBlogPost with its video.